In the H5 jump screen, pressing any key while the embedded web view has focus closes the activity. Typing into a form field or using the arrow keys should work normally, and only Back should navigate back or close the screen.

The web view's key listener handles every ACTION_DOWN event. When the key is Back and mall_home_page_webview.canGoBack() is true, it either finishes or goes back depending on isFinish. Every other key-down, including letters, digits, DPAD and Enter, falls into the catch-all else. That else calls finish() and then returns true. So the only key that behaves sensibly is Back, and even then only when history exists. Anything typed into the page kills the screen.

The fix is to narrow that catch-all. I keep Back with no history closing the activity. I split off a branch specific to KEYCODE_BACK that calls finish(), and I return false for everything else so the web view gets the event. I could guard the whole block on KEYCODE_BACK up front, but this keeps the existing structure and the isFinish branch untouched. Key-up events are still passed on, and the comment needs updating to say that non-Back key-down events are too. A test should check that a non-Back key-down leaves the activity running and reaches the web view, and that Back with and without history still finishes.